The download-and-install test in MainActivityTest feeds the fake update server a made-up byte string instead of a real package. It should serve an actual APK kept with the test stubs, so the install flow runs against a realistic payload rather than placeholder text.

Right now grantedStorageDownloadsTheApkAndOpensTheInstaller builds its payload from the string "PK app 1.1.13" as UTF-8 bytes. It also registers those bytes in server.files under the "down_link" of latest(). Those bytes only look like a zip header, so anything past the byte comparison that inspects the file as a package would fail or test nothing. I want the expected bytes to come from a real APK stored at stubs/server/update-package.apk, read with Files.readAllBytes and Paths.get. That drops the StandardCharsets import and adds Paths.

The test no longer puts the file into server.files itself. So the stub server probably has to serve that file for the down_link path on its own, and I still need to check that its setup does so. The path is relative, so it depends on the test's working directory, which I should confirm. The test should still assert that the downloaded file matches these bytes and that the installer opens.